The practice hub test checks that a question answered wrong raises the hub's wrong-question count, but it stops there. Nothing checks that the wrong question can actually be found when the user opens the wrong-question view from the hub. A regression there, such as the tree opening in the wrong mode or the chapter counts not reflecting the mistake, would go unnoticed. The test should follow the user into that view and confirm that exactly one chapter counts the wrong question and the others count none.

Today the test answers questions in fast practice (one right, one wrong), favourites one, and then pauses and resumes the hub. It waits until the error count reads "1" and checks the favourite count. Then it goes straight to the favourites screen and edit mode. The hub's error row, `subject_error_exercise_ll`, is never clicked, so the wrong-question screen it leads to is not covered. I want to extend this same scenario, because the wrong answer already exists here and a separate test would have to rebuild it.

I'll click the error row and take the next started intent from the hub's shadow. I'll build `ExerciseKnowledgeTreeActivity` from that intent, so whatever extras the hub passes are what the activity sees. I'll assert `judgeIsError()` to pin down that it opened in wrong-question mode and not plain practice mode. Then I'll read the `listView_knowledge_tree` adapter. The data probably loads asynchronously, so I'll poll with `await` rather than assert right away. The condition waits for an adapter with two rows and reads `tv_knowledge_wrong_tree_count` from each row's view.

I don't want to depend on which chapter the wrong question belongs to, or on row order. So I'll concatenate the two counts and accept either "共1题共0题" or "共0题共1题". That means one chapter shows a count of one and the other zero. It holds only if the test data has exactly two chapters, so I should check that against the fixture. `assertTrue` needs importing. I'll also update the class comment to mention the wrong-question tree. The favourites part afterwards keeps using `getNextStartedActivity`, which still returns its own intent because I consume the tree intent first.